A release-notes entry cannot redraw itself. When one entry's inputs change and Compose tries to recompose just that entry, the shared restart lambda for single-argument composables has no case for it. The entry should recompose like the product screen, benchmark section and comparison row cards do, so the release notes stay current after updates.

The restart lambda s1_2 holds the changed flags, a kind, and one target. It calls updateChangedFlags(changed or 1) and then dispatches on kind. Kind 8 goes to ProductScreen and kind 27 to benchmarkSection. Any other kind falls through the else branch to comparisonRowCard with the target cast to BenchmarkComparisonRow. So if ChangelogEntryItem schedules its restart with its own kind, the restart either lands on the wrong composable or fails the cast on a ChangelogEntryDto.

I will add kind 20 to the when. It calls ComposeUiUtils.ChangelogEntryItem with the target cast to ChangelogEntryDto, and I will update the class doc comment to list it. I am reusing the existing dispatcher rather than writing a separate restart class, because ChangelogEntryItem takes the same shape of composer, flags and one argument. I still need to check that ChangelogEntryItem creates s1_2 with kind 20 and that no other caller already uses 20. A test should recompose a changelog entry and confirm it redraws without a ClassCastException.